The deliveries tests have two separate tests that each switch the default locale to a comma-decimal one, Germany, and restore it afterwards. One checks that the first indent row still reads "Shop A|12|…". The other checks that the trucks tab shows the cash amount and gross weight. Both rest on the same setup, and one of them also spells out java.util.Locale in full where the short name would do. They should become one test that covers both behaviours under that locale. The suite gets shorter and easier to read without losing coverage.

Today the test class has two tests that do the same locale dance. Each saves Locale.getDefault(), sets Locale.GERMANY, calls openDeliveries() and restores the saved locale in a finally block. aCommaDecimalLocaleStillShowsTheIndent only asserts that texts(row(0)) starts with "Shop A|12|". The trucks test first patches the getShipmentDeliveries answer to add cashAmt "1250.5" and grossWeightIn "12.5" to SH1. It then lays out the TruckDetailsFragment recycler and checks for "|1250.5|" and "|12.5 Ltrs/". The trucks test also writes java.util.Locale in full, even though the class already uses the bare Locale name elsewhere, so the import is probably there.

I plan to fold the indent assertion into the trucks test, right after openDeliveries(), and rename that test so the name covers both the indent and the trucks. Then I delete the standalone indent test. I also switch the fully qualified names to plain Locale. The one thing to confirm is that the extra cashAmt and grossWeightIn fields on SH1 don't change the first indent row. The row assertion only checks the shop name and 12 at the start, so it should still hold. This is the same kind of tidy-up as pulling shared setup into helpers elsewhere in the suite.

The merged test must still pin down both things under a comma-decimal default. The indent row keeps its "Shop A|12|" prefix, and the truck row shows 1250.5 and 12.5 Ltrs with dots, not commas. It must keep the finally block so the default locale is always restored for the other tests.